On the risk map review screen, the map picture can be pinch-zoomed, but a plain tap on it does nothing. The screen hides its title bar, with the return and rotate buttons, until the page is tapped. Because the map fills the area and swallows every touch, users cannot bring the bar back. A single-finger tap without pinching should count as a click on the page.

Right now ScaleMarkLayoutView's onTouchEvent passes every event to mScaleDetector and returns true. It consumes the whole gesture, so neither this view nor its parent ever sees a click. The host activity probably listens for clicks on its container to show the title bar, so taps on the map are lost. I don't want to return false on ACTION_DOWN to let the touch fall through, because then the view would never receive the later pointer events it needs for pinching. Instead I'll track a per-gesture flag. It resets on ACTION_DOWN and is set whenever more than one pointer is down or the detector is in progress. On ACTION_UP, if the flag is still clear, I call performClick. A pinch that ends with one finger lifting last is then not mistaken for a tap.

performClick should call the view's own listener if one is set. Otherwise it forwards to the parent's performClick, so the page's existing handler runs without any wiring changes. The host activity still needs a look to confirm its listener is on the direct parent. A test should dispatch a single DOWN and UP on the map and check that the hidden title bar becomes visible.